Text views throughout the app resolve dimension and letter-spacing values through the same shared helper, but each view calls it under a different name: `DimensionUtils.resolve`, `DimensionUtils.resolveValue`, `DimenUtils.formatDoubleValue`, `ResourceDispatcher.formatDoubleValue`. That makes the call sites hard to read and easy to get wrong. Every view should call one consistently named entry point, and the sizes and spacing shown on screen must not change.

In StyledTextView12 the dimension lookups go through `DimensionUtils.resolve`. It receives an Object array with the view's `Resources` and a dimen id, plus two integer selector values (for example -2108318860 and 2108318861 for an Integer result, 1090632528 and -1090632524 for a Float result) and the id again. The related views reach what looks like the same routine under other names. They pass identical selector pairs, which suggests one underlying dispatcher. The call sites are being moved to a single name, `DimensionUtils.dispatch`. I'll use that name here as well, so this file doesn't stay the one holdout. Renaming only this file's calls would leave the inconsistency in place. Adding a wrapper under yet another name would leave the mixed naming too.

The arguments stay exactly as they are, including the selector pairs and the repeated resource id. I also keep the existing Integer and Float casts and the focusable branching on `i17 % 2`, so behaviour should be unchanged. I still need to check that `dispatch` exists on `DimensionUtils` with a matching signature. Any remaining callers of the old names in files I haven't touched will need the same update, or they won't compile once the old names are gone. A useful check is that the resolved text size and float value for ids 2131165493 and 2131165732 match before and after the rename.